AppCardHelper checks whether a recommended app is already installed through PackageUtil, and every call has to pass GameApp.mContext along. The app should use the shared Commons package-lookup helper instead, so installed-app detection works the same way across the project.

Today getCardStatus returns 1 when PackageUtil.isHasPackage(GameApp.mContext, appInfo.pkg) is true. The award loop makes the same call for each AppCard in the list and calls awardCard(info) when the package is present. Both places depend on the static GameApp.mContext. I am moving this check to Commons.isHasPackage(pkg), which takes only the package name. I need to confirm that Commons resolves a valid context by itself, probably from the application, or the check would fail quietly during early startup.

The change is small. I swap the import and replace the two call sites, and the status codes and the award flow stay the same. I should look for other users of PackageUtil before deciding whether it can go away. A test should confirm that an installed package still yields status 1 and triggers awardCard, and that a missing package does neither.